On splash screen startup the app clears its stored event categories before it asks the server for fresh ones. If the request fails or returns an error, the app is left with no categories at all. Stored categories should survive a failed fetch and be replaced only when new ones arrive.

Right now getEventCategory calls deleteAllDataeventCategory before it even builds the service and enqueues getCategoryEvent. That wipe happens unconditionally and synchronously, so a network failure (onFailure), a non-"000" status, or a crash while parsing leaves the local store empty. The fix is to move the delete into the success path, inside the status == "000" branch, right before the loop that builds Data_event_category rows from result. That way old data is cleared only when a replacement is in hand.

I prefer this to merging or upserting each row because categories the server has dropped should still go away, and a full replace on success gives exactly that. One edge case is a "000" response with an empty result, which still empties the store. That is probably correct, since the server is authoritative. The code comment needs updating to match. A test should pin down that a failed or non-"000" response leaves the existing categories in place, and that a successful one replaces them with no duplicates.